The points-exchange ("jfdh") list loads each redeemable gift into a bank-card model. The gift's id is stored as the bank name, its name as the card number, its points as the balance, its stock as the limit, and so on. Every screen that shows a gift has to remember this hidden pairing. Get it wrong and the user sees the wrong value, for example the stock where the price belongs. The listener, the list adapter and the detail screen should read gift data under names that say what each value is.

Right now the response listener walks the "data" array, builds a BankCard for each item and fills its slots by position. The id goes to setBankName, name to setCardNumber, image to setHolderName, content to setCardType and client_content to setExpiryDate. The pattern runs on down to address, which lands in setRemark. A comment warns that readers must use the same pairing. ExchangeAdapter does follow it: the gift name comes from getCardNumber, the price from getBalance, the stock from getLimit and the image path from getHolderName. INeedBanKaDemo gets its title from getCardNumber and the HTML body for its WebView from getExpiryDate. The code works, but only because every caller remembers the mapping, and nothing stops a new reader from calling getBalance and expecting money.

I could add that mapping to more comments, but that keeps the trap. Instead I'll build items with a dedicated ExchangeGift model whose setters match the server keys: id, name, image, content, clientContent, outletId (wd_id), points, stock (num), addTime, isShow, isDel, outletName (wd_name), jigou and address. The address now goes into an address field, not a remark slot. Every field stays a String read through getString, so parsing and its failure behaviour stay as they are. activity.items stays a raw list, so the compiler won't catch a missed cast. I have to find every place that casts its elements, and the ExchangeAdapter, INeedBanKaDemo and the intent extra "jfdh" are the ones I know of. The extra is passed as a serializable object, so ExchangeGift probably has to be serializable just as BankCard is. The other listeners on the adapter (ExchangeClickListener, ExchangeItemClickListener) and whatever builds the intent still need a look for leftover BankCard casts.

A test should feed one JSON item with distinct values in every key through the listener. It should then check that each ExchangeGift getter returns the value for its own key, especially that points and num are not swapped, and that client_content is what the detail screen loads.